The topic and member tests do not reach screens the way a user does. The topic test builds the topic square directly and calls performClick on a row, so it never checks that the community tab's 话题广场 entry leads there. The member page test never checks the ⋯ button in the title bar, which should open a sheet offering 举报 and 拉黑 and close again on 取消. Both tests should go through these real entry points with real taps, so that a broken link from the main screen or a broken title-bar sheet makes them fail.

Today opensATopicAndItsPosts starts TopicSquareActivity on its own. It waits for three topics and finds the "#学习方法分享#" row with HomeScreens.rowWithText. Then it calls performClick on that row and follows to TopicSquareDetailActivity. That proves the square and the detail screen work. It does not prove a user can reach the square, and performClick skips the touch path a finger takes. The member test checks the follow count and the follow request, then moves on to FollowsActivity. It never touches the title bar's right image button, so the report and block sheet on the personal page is never exercised.

For the topic test I want to start from MainActivity. First I need a few things settled. The notice check would probably pop up over the screen, so I turn it off by setting "is_CHECK_NOTICE" to false with SharedPrefsUtils before building the activity. The start switches to the home tab after 500 ms, so I advance the main looper by 600 ms before doing anything. Then I touch layout_tab_community through Touch.view. The community fragment loads asynchronously, so I wait until rcv_topic_square exists and its adapter holds three items. After that I tap the text "话题广场" and follow to TopicSquareActivity. Inside the square I tap the topic by its text instead of hunting the row and calling performClick. The rest of the test stays the same: the title and posts checks on the detail screen.

I could have launched the square with an explicit Intent, the way the other test does with FollowsActivity. That keeps the navigation untested, which is exactly the gap. I also considered driving the fragment alone, but going through MainActivity checks that the tab itself switches content. Tapping by visible text, using Touch and Screens.follow as the sibling tests now do, ties each test to the labels a user sees.

For the personal page I touch page.getTitleBar().getRightImageButton(). I pick up the sheet with ShadowDialog.getLatestDialog(), check that its decor view shows "举报", tap "取消", and assert the dialog is no longer showing. I don't press 举报 or 拉黑 here. Those would probably send requests to the server, and the stub would need routes for them. Opening and dismissing the sheet is enough to pin down the button's wiring.

Edge cases: the wait on rcv_topic_square has to null-check the view first, because the fragment's layout may not be attached yet when the tab is tapped. The count has to be exactly 3 to match the stub's topic data, which the square also lists. getLatestDialog relies on no later dialog appearing between the tap and the check. The follow request completes before the tap, which should hold since the test already waits for it.

This needs new imports: assertTrue and assertFalse, Dialog, ShadowDialog, Duration, SharedPrefsUtils, Touch and MainActivity. The HomeScreens import stays because other tests in the class still use it, and the now-unused topic row lookup goes away. The tests should pin down that the community tab reaches the square, that a topic tap opens its posts, and that the ⋯ sheet offers 举报 and closes on 取消.